When the busy-mode trip update fails in TripSosEventManager, the driver-started location and everything after it in that block never run, so the start event is lost. Separately, a failing SOS send can crash the app. The trip-start event should still go out, and send failures should not crash.

In the driver-started case, the trip lookup, the busyMode = "1" assignment and the updateTrip call on getMyTripOtoZenDao share one try block with the code that builds the "DRIVER_STARTED" Location from startSample. If the database part throws, control jumps to the catch and the location work is skipped. I want the DAO update in its own try/catch that only prints the stack trace, and the location handling in a separate try, so a failed busy-mode write no longer blocks the start event. The lines after the new try (probably the existing catch) still need checking, so the braces stay balanced.

In case 9, sendSingle has doOnError with ButtonRef(16) and then a bare subscribe(). In RxJava, a bare subscribe with no error consumer probably sends errors to the global handler, which can crash the app. doOnError only observes the error; it does not consume it. Passing no-op success and error consumers keeps ButtonRef as the side effect and stops the crash. A test should check that a failing DAO still produces the start location, and that an erroring sendSingle does not reach the Rx error handler.